The privacy dialog code, along with other dialogs and adapters in the app, passes bare integers to Android framework calls: visibility values 0 and 8, a dimension unit of 1, bar colors of 0, and a soft input mode of 48. Comments next to them explain what each number means. A reader has to remember these codes or trust the comments, and the comments can drift from the code. The framework's named values should be used instead, so the code reads on its own. Behavior must stay exactly the same.

Right now PrivacyDialogFragment's onViewCreated sets the accept button to visibility 8 when viewOnly and 0 otherwise. In the non-viewOnly branch it pads the content's bottom by DimensionUtil.toPixels(1, 82). When the dialog is built, it sets the status bar and navigation bar colors to 0 and calls setSoftInputMode(48). One comment exists only to say that 48 is SOFT_INPUT_ADJUST_NOTHING, and another says the button is GONE (8) or VISIBLE (0). Those comments are there because the literals can't be read on their own.

The fix is to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP for the unit, Color.TRANSPARENT for both bars, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Each one is a compile-time constant with the value it replaces, so behavior can't change. I considered adding project-level constants or a helper for the "transparent bars, no IME adjust" setup, since that block repeats across dialogs. I'm not doing it here, because this pass should stay a pure renaming that a reviewer can check by eye. This file needs imports for Color and WindowManager, and it already imports TypedValue. I'll trim the comments so they describe intent instead of decoding numbers. The later comment that mentions the "transparent (0)" bar colors can stay for now, but it's worth a look.

The same pattern shows up in CheckoutDialogFragment, EditAccountDialog (plus setInputType with InputType constants), MediaAdapter, and ShopAdapter (RecyclerView.NO_ID, MATCH_PARENT/WRAP_CONTENT), so I'll handle those the same way. No new behavior needs testing. A UI check that the accept button hides in view-only mode and shows with bottom padding otherwise should still pass unchanged, and a clean compile confirms the imports.